Theme colors are looked up by bare integer indices across the UI: background is 1, text is 4, marked/selected is 30, separators are 3, icons are 5, and so on. Nobody can tell what a call like getColor(30) means without looking up the theme definitions, and a wrong index quietly paints the wrong color. The lookups should name the role of each color so the year selector and the other theme users read clearly. Every screen should look exactly as it does today.

In the year selector, the ListView background comes from theme.getColor(1). New year TextViews take their text color from getColor(4). On every bind, the selected year's background comes from getColor(30), and unselected rows get TRANSPARENT. The same numbers turn up in other views that also need converting: SelectorTz, the search controls, the contact data editor and the color picker. They also use 3 for separators, 5 for icons, 7 for faded text and 9 for the secondary header background. The problem is only readability and the risk of typos. The colors themselves are correct.

I want named int constants on ThemePrefs, such as COLOR_BG_MAIN, COLOR_TEXT and COLOR_MARKED, that hold exactly the existing index values. That way getColor keeps its int signature, and stored theme data is indexed the same way. I am not using an enum or separate per-role getters. Either would mean rewriting ThemePrefs and every caller's signature for no behavioral gain. Named constants drop in one for one.

The main risk is getting a mapping wrong, so I need to check each constant's value against how ThemePrefs actually defines its color slots. A test should assert that each constant equals its former index: BG_MAIN is 1, SEPARATORS is 3, TEXT is 4, ICONS is 5, TEXT_FADED is 7, BG_HEADER_OTHER is 9 and MARKED is 30. It should also confirm that getColor returns the same value for the constant as for the old literal. The highlight logic for recycled rows stays the same.